After the practice screen checks a correct answer, it shows the correct-answer label and the explanation section. The current test never verifies what the explanation WebView actually displays. The test should confirm that the question's explanation text ("小于 0 的数是负数。") ends up in that WebView.

At present, PracticeActivityTest answers the first question with "C". It checks the "回答正确" result, the "正确答案C" label in tv_zhengque, that tv_jiexi is VISIBLE, and that tv_commmet reads "下一题". Visibility alone would still pass if webview6 received nothing or the wrong field. I want to pin the explanation content itself. That means reading webview6 through Robolectric's shadowOf and asserting its last loaded data equals "小于 0 的数是负数。". The new wrong-detail test makes the same kind of check on the same view id.

There is one difference to get right. The wrong-detail test reads getLastLoadedData, but for the practice screen I plan to read getLastLoadDataWithBaseURL. That is probably the loading call the practice screen uses, though I should confirm it in the activity; if it used the other call, the assertion would fail. For this I need a static import of Shadows.shadowOf and an import of android.webkit.WebView. The check sits right after the visibility assertion and before tapping to the next question.